The main route's call to OffersScreen passes its callbacks under names that no longer line up with the parameter names OffersScreen is meant to use. The callbacks (back/main icon, offer open and long press, filter, calendar, load more, reload, permanent vacancies, quick filters, stories, registration, banner, nav bar size, support) need to be wired to the right parameters. The behavior of each callback must stay exactly as it is.

In MainRouteScreen, OffersScreen is called with named lambdas such as mainIconClick, goToOffer, goToOfferInner, goToSearch, goToCalendar, doPagination, updateData, goToVacancies, quickFiltersSave, goToStories, toShowCase, bannerTap, navigationBack and goToContacts. Most forward to the view model or a local action. The parameter names OffersScreen should expose are navigationBack, navigationAction, navigationLongAction, navigationFilterAction, navigationCalendarAction, navigationLoadMore, navigationReload, navigationPermanent, navigationQuickFilter, navigationStory, navigationAuth, navigateBanner, onNavBarSizeChanged and navigationSupport. I still need to check OffersScreen's declaration to confirm those exact names, because named arguments have to match it precisely.

I'm only renaming the argument labels and leaving every lambda body alone. A bigger refactor would touch behavior that works today. The risky part is that navigationBack already exists here, meaning something else. Today it is the size callback that calls navigationMenuSize(size). It has to become onNavBarSizeChanged, and the name navigationBack moves to the old mainIconClick body, the one that compares navController.currentDestination?.route with the Main route and logs via Timber. Mixing those two up might still compile if the lambda types happen to fit, so I'm mapping them by body, not by position. The same goes for the less obvious pairs: toShowCase becomes navigationAuth, goToVacancies becomes navigationPermanent, and goToContacts becomes navigationSupport. goToSearch stays an empty lambda under navigationFilterAction. eventOffersViewed and the arguments after it keep their names.

A test, or a quick manual run, should confirm three things. Tapping the main icon on the Main route only logs. Resizing the nav bar reaches navigationMenuSize. Tapping a banner still sets the LogoutReceiver flag before offersBannerClicked runs.